The video fragment still casts `playerInstance` to the deprecated `SimpleExoPlayer` and keeps an import it needs only for that. It also casts a `findViewById` result that needs no cast. This is lint noise and ties the code to a deprecated class. The fragment should compile without these, and playback and full-screen switching should behave as they do now.

In `VideoFragment`, `playerInstance` comes from `playerHelper.createPlayer(getContext(), radio.getVideo())` and is then cast to `SimpleExoPlayer` before it goes to `playerView.setPlayer`. `PlayerView.setPlayer` accepts a `Player`, and the file already imports `ExoPlayer`. So the cast probably adds nothing beyond a possible runtime failure if `createPlayer` ever returns an `ExoPlayer` that is not a `SimpleExoPlayer`. I'll pass `playerInstance` directly and drop the `SimpleExoPlayer` import. I still need to check the declared type of `playerInstance` and the return type of `createPlayer` to be sure this compiles. I won't change anything about when the player is created; that still happens only when `radio.getVideo()` is not empty.

The `(FrameLayout)` cast on `rootView.findViewById(R.id.main_media_frame)` in the exit-full-screen path is redundant, because `findViewById` is generic. I'll remove it. This is the same cleanup I'm making to redundant casts in `RequestSongFragment` and `SobreActivity`. The order of operations stays the same: remove `playerView` from `playerContainer`, then re-add it to `main_media_frame`. A manual check should confirm the video still plays and still survives entering and leaving full screen.